KetonesRecordAdapter, like the other BindingQuickAdapter subclasses in the adapter package, marks its data parameter with an annotation imported as androidx.annotation.I, which does not resolve to a real AndroidX annotation. The adapters should compile and mark the list as nullable.

KetonesRecordAdapter's constructor takes a layoutResId and a List of KetonesRecordBean.RecordsBean. It passes both straight to BindingQuickAdapter through super. The list carries @I, imported from androidx.annotation.I. That name is unclear and is not an annotation AndroidX provides, so the import breaks the build. The intent is plainly to say the list may be null, and it goes to the base adapter unchanged. The fix is to import androidx.annotation.Nullable and annotate the parameter with it. I could drop the annotation entirely, but that would lose the nullability hint that callers and lint rely on.

The same bad import and annotation appear in many sibling adapters, including SportsAdapter, FoodsAdapter, StringAdapter, HelpAdapter and StudentInfoAdapter. They all need the identical swap, and probably a few more files do too, so I'll search the project for any remaining androidx.annotation.I. Nothing changes at runtime. The check is simply that the module compiles.